Logging across the app goes through several different loggers, and each has its own call style. The change-name screen's menu clicks and back presses should go through the one shared logger the rest of the app is moving to, and should be recorded as user actions.

Right now ChangeNameActivity uses the static import of logr from com.att.logging.core.Logger. It calls it in two places. In onOptionsItemSelected it logs the clicked menu item's title. In onBackPressed it logs "back pressed". Other classes use com.att.common.log.Logger, com.att.util.log.Logger or LoggerUi. That spread makes it hard to filter or route log output the same way everywhere. The consolidation target is com.att.log.Logger2. Logger2.userAction fits here better than a generic info or debug call, because both events are direct user input. ChatActivity and ConnectionActivity get the same mapping for their "back pressed" logs, so this screen should match them.

The message text stays exactly the same, and so does the order of logging before the switch and before the isNameEntered check. Only the logger changes. Once the logr import is gone, I should check for any remaining logr uses in this file. A test should confirm that a menu click and a back press each emit one user-action entry with the expected text. The dismiss-or-confirm behaviour on back must stay as it is.